The view interfaces in the UI layer have generic names like ReloadView, BackView, RefreshView and ValueView. Their names don't say which screen uses them or what event they report. In this presenter, ResetPasswordPresenter, the view callback fired after a successful save is called onReload, but what it really means is that the edited warranty card was saved. I want each view contract named for the screen and outcome it serves, so presenters and activities read correctly.

Today ResetPasswordPresenter is typed on ReloadView. When the response succeeds, handleResponse calls getView().onReload(). An HTTP error goes to showError with the message parsed from the error body. The only implementer I care about here is WarrantyDetailActivity. Its onReload shows the "编辑成功" toast, posts a Tombstone event and finishes. So "reload" is the wrong word. The callback really means the warranty edit was saved, and a generic name hides that. I'll rename the interface to WarrantyEditView and the method to onWarrantySaved, and update the activity's implements clause and override to match. I prefer a screen-specific interface over keeping a shared reusable one. The generic names are already misleading across several presenters, like RegisterPresenter's BackView and LoginPresenter's RefreshableView. Those get the same treatment in the same sweep.

The behaviour must stay the same. The success and error branches are unchanged, and only the names differ. The handleResponse comment needs rewording so it names the new callback. Anything else that implements or refers to ReloadView still needs a look so the build doesn't break. A test should pin down two things. A successful response calls onWarrantySaved exactly once. An unsuccessful one calls showError with the parsed message and does not call onWarrantySaved.